When a business owner in MiCuentaDeNegocio opens the screen that follows from either of its two launch paths, that screen gets the business id but not the owner's user id. It should also get the owner's user id so it can act for the correct user.

MiCuentaDeNegocio has two places that build an Intent and start the next activity. One is the branch where the owner has credits, which otherwise calls alertNoCreditos. The other is a case inside a switch. Both put nombreTipo, id and idComercio into the Intent, so the target screen knows the business but has no idea who the user is. The receiving activity probably needs idUsuario, for example to save or query data for that owner, and right now it has no way to get it. I'll add idUsuario as an extra in both places. That is simpler than having the target look the user up again from the business.

Both launch points have to carry the new extra. If only one does, the screen will behave differently depending on which path opened it. The receiving activity also needs to read the "idUsuario" extra, and that change is in other files. I still need to check that idUsuario is already filled in at both call sites, because otherwise a null or default value gets passed along. A test should start from each path and check that the launched Intent includes idUsuario with the current owner's value.